Several things go wrong on the screen that lists another user's posts. When a list request fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips that page on the next try. When a follow request fails, the button still shows the new state. Liking a post after the list has reloaded can update the wrong row. A list-refresh event, such as one for a newly added post, reloads from whatever page the user had reached instead of from the top. The screen should recover cleanly from each of these cases.

Today `onResume` sets `pageNo = 1` and calls `getListData`, but it leaves `isRefresh` and `isRefreshMore` as they were. If a pull-to-refresh or load-more was in progress, or was left set, the page-1 reload probably gets handled as that kind of request. The list-refresh event handler is worse. For "addxcp" it calls `load()`, and then, for every tag, it calls `getListData()` with the current `pageNo`. So a new post triggers two requests, and after some scrolling the reload asks for a later page instead of page 1. I want one path that clears both flags, sets `pageNo` to 1 and requests the list. `onResume` and the event handler will both use it, and the "addxcp" branch keeps only a comment because the shared reload already shows the new post.

On the failure paths of `getListData`, both the error callback and the no-network branch show the empty view. Neither one tells the handler to stop the refresh or load-more spinner, and `handler.sendEmptyMessage(102)` only runs in the error callback. A load-more has already raised `pageNo` before it fails, so the next load-more asks for the page after the one that failed. A small helper will send 103 when `isRefresh` is set, and otherwise 104 when `isRefreshMore` is set. In the load-more case it also steps `pageNo` back, but never below 1, so the same page is asked for again. I call it from both failure paths. The existing 102 message stays where it is.

The like callback runs after the request returns. It writes `data` back with `list.set(position, data)`, but `position` was captured when the row was bound. If the list was reloaded in between, that index may belong to another post or be past the end. The callback holds the same `data` object, so I look it up with `list.indexOf(data)` and only set it when the index is not -1. If the post is gone after a reload, nothing is written, and `notifyDataSetChanged` still rebinds every row. I could have cancelled pending like requests on reload, but the lookup is local and enough here.

The follow button changes its label and background before the request is sent, based on the old `isFollow` value, and the field only changes on success. On a failed response, a non-success body or `onError`, the label stays flipped while `isFollow` still holds the old value. I add a method that draws the button from `isFollow`, using the same texts and drawables the click handler uses, and I call it in those three failure places. I also update the comment so it says a failure restores the old state.

Some behaviour stays as it is: the "delete" branch still removes by the index in the event, and the event filter stays as it is. My reasoning about how the response handles page 1 still needs a check against the success callback of `getListData`. I assume it clears the list when neither flag is set and `pageNo` is 1.

Tests should check these cases. A failed load-more sends 104 and asks for the same page next time. A failed refresh sends 103. A failed follow puts back the old label and background. A like that completes after a reload changes only the matching post, and does nothing if that post is gone. A list-refresh event, including "addxcp", makes exactly one request, for page 1, with both flags cleared.